If a user opens the About page and leaves it before the app-info request comes back, the late callback still touches the fragment. This can crash the app, for example when the request fails. Leaving the page early should be harmless: the app keeps running and the stale result is simply dropped.

FragmentAboutApp starts an asynchronous getAppInfo call through RetroWeb and handles the result in onResponse and onFailure. Either callback runs whenever the network finishes, whether or not the fragment is still attached. onFailure calls hideProgressDialog, shows a toast and calls getString. getString needs the fragment to be attached to a context, so a failure that arrives after the fragment is removed probably throws. onResponse likewise updates views and shows the error toast. The same callback pattern appears in other copies of this fragment, so each of them needs the same fix.

The smallest fix is to return at the top of both callbacks when isAdded() is false. I could instead cancel the Call in onDestroyView, but that means keeping a reference to the call, and Retrofit may still deliver onFailure for a cancelled call. The guard covers both paths in one place. A test should point the endpoint at an unreachable address, open About from the drawer, remove the fragment, let pending work settle, and then check that the app is still running and the fragment is not added.